The methods that hide and show the system UI in JWebViewActivity check the Android version against bare numbers (11 and 19). Readers have to know which releases those numbers mean, and lint flags them. The checks should say which Android release they mean, so the intent is clear at a glance. Hiding and showing the bars must behave exactly as it does now on every API level.

Right now `hideBottomUIMenu` and `showBottomUIMenu` each branch on `Build.VERSION.SDK_INT`. The first branch covers levels strictly above 11 and below 19 and calls `setSystemUiVisibility` on the decor view with a plain value. The second covers 19 and up and sets flags, building a combination starting from `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the hide case and using `SYSTEM_UI_FLAG_VISIBLE` alone in the show case. The numbers are correct, but they carry no meaning. I want to use the SDK's own named version codes. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in keeps every comparison the same. I am not adding a local helper or a class constant, because the framework names already say what is meant and are what lint expects.

The key point is to leave the bounds alone. The lower check stays strict, so level 11 still falls through both branches. Level 18 still takes the first branch, and 19 still takes the second. I apply the same swap in both methods so they stay symmetric. Nothing inside the branches changes. A test, probably a Robolectric one with the SDK level configured, should check which path runs at 11, 12, 18 and 19 for both hide and show. That shows the renaming did not move any boundary.